The game's server and game-data URLs build their port from a method called getAppRequestCode, so the code reads as if an activity request code goes into the URL. The value is really the server port. The name should say so, letting readers trust how these URLs are built.

Right now getServerUrl and getGameDataUrl in GameEngine join the HTTP prefix from SoundManager, the device code, a colon, then MainActivity.getAppRequestCode(), which returns 9092. Last comes either the login path or "/gamedatas/". The comment on getServerUrl even calls that part a "request code". In Android an activity request code means something else entirely, so anyone reading this would expect the wrong kind of value in the host:port spot. It is a naming problem, not a logic one.

I am renaming the accessor in MainActivity to getServerPort and updating both call sites and the comment. The value stays 9092, so the URLs built here do not change. I could add a second accessor and keep the old one, but two names for the same port would just carry the confusion forward. Other callers of getAppRequestCode, including any subclasses, still need a check so the build stays clean. A test should assert that both URLs come out exactly as before, with ":9092" after the device code.